The boss's projectiles are stored in a field of GameScene named `guidedMissile`. The name is wrong. The shots are plain "E" markers spawned at the boss's position, and the code around them already calls them boss shots: there is a "Control Boss Shots" comment and a `bossShotTimer` counter. The mismatch makes the code confusing to read and to test against. The field should have a name that says what it holds, and gameplay should not change at all.

Today GameScene keeps a Hashtable called `guidedMissile`. Player fills it with Markers tagged "E" at `boss.x + 30, boss.y + 20`, keyed by `bossShotTimer`. GameScene reads it in five places. One loop walks it under the "Control Boss Shots" comment and shifts each marker by `player.speed`. Another place removes entries by key once a marker is finished. The three reset paths clear it along with `bombs` and `soldierShots`. Nothing in this code steers or homes like a guided missile, so the name misleads anyone reading the collision or reset logic. I'll rename the field to `bossShots`. That matches `bossShotTimer` and the existing comment. I'll also rename the local enumeration to `bossShotsEnum` so the loop reads the same way.

This is a rename only, so every reference has to move together. Since it's a public-ish field accessed from other classes, any reference I miss fails to compile rather than misbehaving at runtime. Inside GameScene that means the declaration, the removal by key, the enumeration loop and the three `clear()` calls. Outside it, Player's `put` and GameTest's `world.guidedMissile.put("hit", bossShot)` both need updating. I should still grep the whole project for any other mention. No behaviour changes, so the existing GameTest collision case is the right check. It should still pass after it inserts into `bossShots` and asserts the same hit outcome.